Several view binding classes, including the badge detail screen, the task detail screen, the OAuth screen and a number of small editor and list-item layouts, do not resolve their view ids. Every lookup refers to ids through `R.ResourceIds`, which is probably not something the project's resource class provides. These bindings need to refer to view ids the standard way, so the project builds and each binding finds its views again. The order of lookups and the reporting of the first missing view must stay as they are.

Each binding's `bind` method works the same way. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The value left in `id` then names the view that was not found. In `BadgeDetailBinding` this runs from `additional_content` down to `web_view_description`. It stops partway to check `participants_container`, and only the container is checked there; the views inside it are left to `ParticipantsContainerBinding.bind`. The logic is sound. What fails is the source of every id: each one is read as `R.ResourceIds.<name>`.

Android exposes view ids through the nested `id` class of the generated resource class, as `R.id.<name>`. The name `ResourceIds` is unclear. As far as I can tell, nothing the resource compiler generates uses that name. So these field references probably do not resolve, and every binding that uses them is broken together. The fix is to point each lookup at `R.id`, keeping the same identifier after it: `R.id.btn_close`, `R.id.tv_badge_title`, `R.id.rv_tags`, and so on.

I could add a small holder class called `ResourceIds` that forwards to `R.id`. That keeps the bindings untouched but adds a layer that has to track every new id by hand, and it hides where the values come from. Rewriting the references is mechanical and matches what binding classes normally look like, so I'll do that. I won't touch the variable names (`tagsRv`, `additionalContentDivider`, `descriptionWebView`), the declared view types or the cast of the root in `TaskDetailBinding`. Changing them is out of scope and could hide a real mistake in a large, uniform edit.

Some ids appear in more than one binding: `rv_tags` and `web_view_description` in both the badge and task detail bindings, and `text_editor` and `text_hint` in three editor bindings. Under `R.id` a shared name is one integer across layouts. That is fine, because each lookup searches only inside its own `rootView`. Lookup order matters because the comments promise that the reported id is the first failure in order. Since I change only where each constant comes from, not its position, that promise holds. `StatusItemBinding` looks up a view whose id is literally `root`, and `AboutItemBinding` and `PresenterItemBinding` use camelCase ids like `tvAboutValue` and `ivAvatar`. These only need to match the layout XML exactly. The fields must exist under `R.id` with the same spelling, so I'll check the layouts rather than assume.

The same rewrite applies beyond the badge file: `TaskDetailBinding`, `OauthBinding`, `CustomFieldUrlBinding`, `TextEditorBinding`, `TextEditorBinding5`, `HintedTextEditorBinding`, `AboutItemBinding`, `PresenterItemBinding`, `StatusItemBinding` and `EmptyTodoBinding`. Other bindings probably carry the same pattern, so I'll search the whole project for `ResourceIds` and clear every occurrence. I also need to check which `R` each file imports. If a binding imports the wrong package's `R`, the ids could compile against the wrong module.

For testing, a successful build is the first signal. Beyond that, a test should bind `BadgeDetailBinding` against a complete layout and confirm that every field, including the nested participants binding, is non-null. A second test should bind a layout missing one view, for example `btn_close`, and confirm that the reported failure names that id, not a later one. A similar check on `TaskDetailBinding` with `fragment_container_task_units` removed would pin down that its fragment containers are still required.